The hand-back screen's footer and the Finish run footer show a count of how many parcels are back that disagrees with the screen's title. A hand-back that is still waiting to send is not counted as back. Both footers should show the same "N of M back" count as the title, so drivers see one consistent number.

Today HandbackFooter builds its text from handback.label plus " · " and the remaining count. When label is null it shows only the remaining number. FinishRunFooter passes handback.label through unchanged. Going by the test, that label gave "0 of 2 back · 1" while the title already read "1 of 2 back", with one hand-back still sending. So the stored label seems to lag behind hand-backs that are saved on the phone but not yet sent.

Rather than patch how the label is kept, I compute the count where each footer is drawn. In HandbackFooter it is handback.total minus remaining, joined with " of ", the total, " back · " and remaining. In FinishRunFooter it is handback.items.size() minus notHandedBack.size(), then " of " and the total and " back". This also covers the null-label case. The HandbackFooter doc comment needs updating to match. In the tests, the offline case should expect "1 of 2 back · 1". The finish path should show "2 of 2 back" on the Finish run footer before the second click.